The Raid class uses names that no longer fit what they hold. The inflated raid layout sits in a field called contenuZone, which suggests it is a zone's content. The debug loop over adversaries uses an odd index name, tg. Every touch listener names its view parameter paramView. The same kind of cleanup is under way in Zone4, TrouverCommande, JSONArrayTask and CombatBoss. Raid should read consistently, with names that say what each thing is. Behaviour must stay exactly the same: same views added and removed, same listeners, same output.

Raid inflates R.layout.raid in init() and keeps the resulting view in a field named contenuZone. It adds that view to layoutProduction. Later it removes it in three places: the rejouer listener when starting a fresh Raid, the quitterRaid listener before creating the zone screen, and the end-of-raid path after editor.commit(). The flechePorte listener also uses the field to clear its touch listener. The name looks copied from the zone classes. A reader could easily think it refers to a Zone1-style view rather than the raid screen. I want to rename it to contenuRaid. That matches the layout it holds and the class that owns it.

The other naming problems are smaller but of the same kind. The loop that prints each adversary's index and type uses tg as its counter. Nothing suggests what that stands for, so a plain i is clearer. Every anonymous View.OnTouchListener in the file declares onTouch(View paramView, MotionEvent event). None of them reads that first parameter. The conventional name v fits the Android signature and matches what I'm doing in Zone4, where arg0/arg1 become v/event.

I'll do this as a straight rename and leave the repeated touch-listener boilerplate alone. Pulling the ACTION_DOWN/ACTION_UP handling into a shared helper would mix a structural refactor into a naming cleanup, and the comments there explain why ACTION_DOWN must return true, so that logic should stay untouched. I also won't change the System.out debug loop beyond its counter. Removing or rerouting that output is a separate decision.

Most of the risk is in shadowing and missed references. The nested listeners around flecheCoffre, recette and passport sit inside other listeners. Each gets its own v parameter, and since none of the bodies refer to the view parameter, the inner v shadowing the outer one changes nothing. I need to check that no body uses a local or field named v that the new parameter would hide. The same goes for any i already in scope around the adversary loop. For the field, every use of contenuZone has to move to contenuRaid, or the class won't compile. That makes the compiler a good net here. Since the field is private, nothing outside Raid should depend on it.

Alongside this, CombatBoss keeps a Raid reference named act. It should become raid, both in its constructor parameter and where it calls prochainCombat(). TrouverCommande's commencerCommande swaps commande/comm for objectif/commande. The argument order there stays the same, but the meaning of the name commande changes. I'll re-read that method body to confirm each use now points at the right value. JSONArrayTask's localClient becomes client. None of these change signatures in a way callers can see beyond parameter names.

There's no new behaviour to test. What matters is that behaviour is unchanged. A check should confirm that entering a raid still adds the raid view and that quitting, replaying and finishing each remove it cleanly. Tapping the door arrow should still clear the view's touch listener and move on to the next combat. The chest, recipe and passport taps should still respond on ACTION_UP after consuming ACTION_DOWN. The adversary debug output should print the same index-type lines as before.